The feed-ordering comparators depend on opaque helper types such as `em4` and read fields named `a` and `b`. That makes the tie-break and descending-activity logic hard to read and check. They should use Kotlin's standard indexed-value and comparison helpers, and the sort behavior must stay exactly the same.

Today `IndexTieBreakComparator` asks the wrapped comparator first. On a tie it casts both elements to `em4` and compares their `a` fields in ascending order, so equal entries keep their incoming order. The companion sort in `FeedThreadOrderFreeze` builds those elements from `y21.g1` and `y21.P0`, and `DescendingActivityComparator` reads the thread from `b`. The names are unclear and say nothing about intent. The elements are really index/value pairs, so I am switching to `kotlin.collections.IndexedValue`, `index` and `value`, along with `withIndex` and `sortedWith`. The tie-break now reads `getIndex()`, and I am updating the header comment to say `index`.

The cast type has to match what the sort produces. If one file used the new type while another still used the old one, the casts would fail at runtime. So the descending comparator, the freeze class and its companion constructor marker all change together. A test should check two things: threads with equal dates keep their input order, for example indices 2 before 5, and newer activity sorts first whether the date comes from frozen keys or live activity.